In `redeployCollections`, the criteria that pick the collections to redeploy use bare integers as comparison operators: 0, 8 and 1. A reader can't tell whether each clause means equals, in or not-equals without looking up the query library. This should read clearly, using the library's named comparison constants. The same query must still be built, so which collections get redeployed does not change.

`redeployCollections` reads `RESOURCE_ID` and the `CollectionIDs` array from the message. It then builds a `Criteria` on `CollnToResources` from three clauses. The first compares `RESOURCE_ID` to the resource with operator 0. The second compares `COLLECTION_ID` to the array of IDs with operator 8. The third compares `STATUS` to 18 with operator 1. From the operands, 0 is clearly equality and 8 is clearly an IN over the array. Operator 1 on the status clause is probably "not equal", so rows already in status 18 are excluded. None of that can be seen from the call itself. I'll use the library's named operators (`EQUAL`, `IN`, `NOT_EQUAL`) in place of the literals. That means importing the constants class from the `com.adventnet.ds.query` package, and that is the only other change in this file.

Before relying on the names, I should check that each constant's value matches the literal it replaces, so the generated SQL stays identical. The status value 18 is a domain code, not an operator, and I'll leave it as it is here. The extension message processor builds its criteria with the same literal 0 for equality, so I'll apply the same treatment there for consistency. A test should check that, for a resource with a mix of matching, non-matching and status-18 rows, the same set of `COLLECTION_ID`s is returned as before. It should also check that the early return still happens when nothing matches.